The follow tracking action on the Ummah personal page does not build against the current user model and tracking helpers. It should compile again and keep its behaviour: send the follow request always, and log the follow button click only for a known, not-yet-followed user.

Today the action calls activity.ummahViewModel.followUser and then checks user.isFollow as a property. It also builds the click event with ParamBundle and addButtonName. Those names probably no longer match the user type and the tracking helper: following state now seems to be read through an isFollow() call, and event parameters go through TrackParams with putButtonName. I only change these call sites. The condition keeps its meaning: track when user is non-null and not followed. The rest of the event stays the same, including the sourceCode let-block that leaves the source param out when sourceCode is null.

The view model also needs a followUser(user, userId, followSource) to satisfy this call. That is being added alongside, and it sends the follow and then hides the loading. A test should check that the request goes out whether user is null, followed or not, and that BTN_CLICK with the follow button name fires only for an unfollowed user.